The static field that holds the entry currently being edited on the bank, player-shop and gold-market quantity/price screens is called `GameDraw.settings`. It isn't settings at all. It is a scratch Envelope that a menu fills with the chosen item's payload and a starting version, price or lot count, and that the input screen reads back. The misleading name makes these screens hard to follow and invites misuse. Please give it a name that says what it holds, and update every reader, writer, comment and test. Behaviour must stay exactly as it is.

Today the action handlers build a fresh Envelope each time they set `GameDraw.settings`. They copy the row's payload, and sometimes its version, so the scratch object is never the list row itself. Then they push the screen for the opcode. Case 197 instead fills in a new Item with type `(byte)(opcode - 196)`, price 0 and index 1. Case 198 forces version to 1. The painter reads this object for the default numbers it shows: `version` normally, `payload.stackCount` for sell price, and `payload.price` and `index` for the gold-market screens 196 and 197. The -7 cancel paths and GameState's reset clear it to null. Nothing here is configuration. It is a draft entry the user is editing, so the name `settings` is simply wrong.

I'm renaming the field to `draftEntry` in GameDraw. Every assignment and read moves with it: this class's cases, GameState2's 1114 handler, ScreenPainter's menu openers, cancel branches and input defaults, and GameState's clear routine. I considered keeping the old field as an alias, but a second static pointing at the same object would drift the moment one of them is reassigned. A clean rename is safer, and the compiler catches any reference I miss. The inline comments that name the field should say `draftEntry` too. A few still say "settings" in loose prose, which I can tidy or leave. No logic changes: same copy-not-share semantics, same null resets, same defaults.

The tests poke the field directly. PlayerShopTest, TradeMarketTest and BankTest all assert on `version`, `payload.price`, `index`, or that it is null after cancelling. They need the new name and otherwise keep their expectations. These include the whole-stack defaults of 5 and 10, the cap of 150 on price and 99 on lots, the minimum of 1, and null on -7.

Those existing assertions are what should pin this down. If they pass unchanged apart from the identifier, the rename kept behaviour. Other files that touch the field still need a look, and a full build will find them.